Code that works with the WebSocket service has no direct way to reach the store where channels reported over the socket are saved. It also lacks a named initial-marker value beside DEFAULT_STATE. Both should be reachable from the service without digging into repository internals.

Today WebSocketService holds a channelRepository, which comes from the repository3 ChannelRepository. Any caller that wants the channel store has to go through that repository's channelDao itself. The companion object holds only DEFAULT_STATE, set to 0. I plan to expose the store as a read-only property with a computed getter that returns channelRepository.channelDao, not a stored field. That way it always follows whatever the repository holds and adds no state of its own. I type it as ChannelSyncRepository rather than the concrete dao, so callers see only the sync-facing surface. I still need to check that channelDao really conforms to that type, and that reading it early does not run before channelRepository is ready. The property name, settings, is unclear for a channel store, so a doc comment should say what it holds.

The new INIT_MARKER is 0, the same value as DEFAULT_STATE. I keep it as its own constant so the two meanings can drift apart later. A test should check that settings returns the same instance as channelRepository.channelDao and that INIT_MARKER stays 0.